In the login activity, the preferences handle is fetched with an explicit cast to SharedPreferences, even though the call already returns that type. The cast is noise and draws a redundant-cast warning. The code should read cleanly with no change in behaviour.

Two places in the login activity fetch preferences with getSharedPreferences(SHARE_LOGIN_TAG, Context.MODE_PRIVATE) and cast the result to SharedPreferences. The first is the try block that saves the typed username. The second is saveDatas, which commits the token and user id. getSharedPreferences already returns SharedPreferences, so the cast does nothing at runtime. It only adds clutter and triggers an unnecessary-cast warning in the IDE or lint. I am dropping the cast at both sites and leaving the arguments, the file name constant, the mode, and the edit/putString/commit chains exactly as they are.

This is purely a compile-time cleanup, so there are no edge cases to handle. I could also fold the separate edit().commit() calls in saveDatas into a single editor, but that would change write behaviour and is out of scope here. Nothing else needs to change. No new test is needed, because behaviour is identical. Existing login flows that persist the username, token and user id should still work unchanged.